The section comments in GameTest carry the labels "J1:", "J2:" and "J3:", which mean nothing to someone reading the test file on its own. The headings should just name each area: start and settings file, ping in the tab list, and the config screen from Mod Menu.

GameTest splits its tests into three groups with banner comments. The first covers start and the settings file, for example startMigratesAndOrdersTheSettingsFile. The second covers ping in the tab list, such as numberOnlyDrawsColouredNumbersInPlaceOfBars. The third covers the config screen from Mod Menu, such as configScreenChangesResetsAndSavesTheSettings. Each banner starts with an opaque label like "J1:". Nothing in the file explains these labels, so a reader only learns something from the words after them.

The simplest fix is to drop the "J1:", "J2:" and "J3:" prefixes and keep the descriptive text and the "──" banner style as they are. I could rename them to something more meaningful, but the text after the colon already says what each group is, so a second label would only repeat it. This is a comment-only change, so no test behaviour changes and nothing new needs testing. It is probably worth checking whether other test files use the same labels, so the style stays consistent.